The place list rows misbehave when holders are recycled or the data is incomplete. A row that follows a "Current" place can keep its bold name. Distances with too few words leave text from another place on screen. An old image load can land in a reused row. A missing distance or image, an unparseable rating, or a place name with double spaces can abort the rest of the row's binding. A click during a list update can crash. Each row should show only its own data, should fail gracefully on odd input, and should never crash on a tap.

Right now the holder's setItem runs everything inside one try block. It sets the name and address, then decides whether to show the distance views, then either loads the image with Glide or shows the initials badge, then fills the rating. For a "Current" distance it calls txtPlaceName.setTypeface(null, Typeface.BOLD). No bind ever sets the typeface back, so a recycled holder keeps the bold. The fix is to read txtPlaceName's typeface once in the constructor and reapply it at the top of every setItem. Passing null with NORMAL would lose whatever custom font TextViewFont installs. The stored original keeps that font.

The distance split expects at least three tokens. If there are fewer, indexing sPlaceDistance throws after txt_place_dis has been set to the first token, the inner catch swallows it, and txt_place_dis_away keeps the text of the previous item. I'll make both catches put the whole distance string in txt_place_dis and clear txt_place_dis_away. The condition that hides the distance views also calls getDistance().equalsIgnoreCase without a null check. A null distance throws into the outer catch and skips the image and rating, so I'll treat null like "0" and hide both views. The screen "1" rule stays as it is.

Images have the same reuse problem. The Glide request is never kept, so a slow load started for an earlier item can finish into hiv_placeImage after the holder has been rebound. I'll store the Target that the request returns in a field. Each bind first clears it with Glide.with(context).clear and sets it to null, and only then starts a new request. I'll add a null check on getPlaceImage() before contains, so a missing image goes to the initials badge instead of throwing.

Today a bad rating string makes Float.parseFloat throw into the outer catch, and the rest of the bind is skipped. I'll catch NumberFormatException locally and treat the rating as 0, so the existing rating > 0 branch hides llPlaceRating. In the initials helper, a placeName with consecutive spaces produces empty tokens after split(" "), and word.charAt(0) throws. Skipping empty words fixes that. The count limit of two words stays unchanged.

onClick reads getAdapterPosition() twice and passes it to mFilteredList.get even when it returns NO_POSITION, which happens during list changes. I'll read it once and only call the listener when it isn't NO_POSITION. The comments that now describe the old bugs need rewording so they describe the new behaviour. Nothing outside this adapter should need to change, since the listener signature and the Target import usage stay local. I should still check that Target and Bitmap are imported.

Tests should cover these cases. Bind a "Current" item and then a plain item to the same holder, and the name must not be bold. Bind a two-token distance after a three-token one, and txt_place_dis_away must be empty. A null distance must hide both views, and the image and rating must still bind. A null image must show the initials. A rating of "abc" must hide the rating row. A name like "Foo  Bar" must give initials without an exception. A click while the position is NO_POSITION must not reach the listener. A rebind during a pending image load must clear the previous request.